The bookshelf screen and several sibling screens (book list, categories, the main activity's search panel) expose public static helpers that do nothing but hand back a private field of the instance passed in. The network and click callbacks route every field access through them, which makes the code noisy, widens the public surface for no reason, and forces casts because the helpers return raw lists. Those helpers should go, and the callbacks should read the fields directly. The behaviour users see (empty messages, card removal, list refresh) must stay exactly the same.

In this fragment, four public static methods (getFavorites, getEmptyView, getAdapter and getRecyclerView) take a BookshelfFragment and return its mFavorites, mEmptyView, mAdapter or mRecyclerView. The three Retrofit callbacks reach every field through them, passing BookshelfFragment.this each time. These are the initial favourites load, the removal of one favourite after a card action, and the removal driven by a message event. The callbacks are anonymous inner classes, so they can already read the outer instance's private fields. The indirection gives no extra access; it only adds bulk. It is unclear why it was written this way, but it is not needed.

The cost is more than noise. getFavorites returns a raw List, so the event-driven removal loop has to cast each element to FavoritesBean before calling getBookitem(). Reading mFavorites directly lets me drop that cast, provided the field is declared with its element type. It probably is List<FavoritesBean>, and I need to confirm that, because without it the loop will not compile. The helpers are also public, so they are part of the class's surface for no good reason.

I could make the helpers private, or turn them into instance getters. Both keep the indirection the callbacks never needed. Plain field access is the simplest fix, and it matches how the rest of the class is presumably written. The same pattern exists in BookListFragment, CategoryFragment and MainActivity (which has hideKeyboardFor, getSearchEditText and getSearchView), so I am clearing all of them together. In BookListFragment a comment cites a fixed line number to explain why the adapter is built before the reply arrives. That comment should talk about the calls in the reply instead. The element-typed access there also lets the (BookBean) cast go.

Behaviour must not move, and most of the risk is in the edge cases the comments describe. When a load brings back a null body or a missing list, nothing is added. If the list is then empty, the no_add text shows and the adapter is never attached. The adapter is attached only once data exists. In the single-favourite removal, the contains check still guards against removing a card twice. The "add" + id preference is still cleared only inside that guard. When the list drops to zero or below, the recycler view hides and the empty text shows. In the event-driven removal, only the first entry with a matching id goes, through the break. The fields are still read when each callback runs, just as the helpers read them, so no value is captured earlier than before.

Before removing the public static methods I have to search the project for other callers. Being public, something outside these classes may call them, and each such caller has to switch to another route or the build breaks. The other changed files not covered here may hold exactly such uses.

A test should pin down the visible outcomes rather than the mechanism. An empty or null load response shows the no_add text and leaves no adapter on the recycler view. A non-empty load attaches the adapter and hides the empty view. A successful single removal clears that book's "add" flag and leaves the recycler view visible while items remain. Removing the last item hides the recycler view and shows the empty text. An event with an id that appears twice removes only the first match.